Kits are tracked as one value for the whole server. After anyone takes a kit, /getkit tells every player the most recently chosen kit name, not their own, and counts them as having a kit even if they never took one. Each player should see their own kit.

Right now Defender, like the other kit classes, calls API.createKit with only a name and items, and API.setHaveKit(true). Both land in static fields, so the stored name and the single haveKit boolean describe whoever took a kit last. API.getKitName(player) takes a player but returns that shared name. I will key kit names by player name in API and make createKit take the player. haveKit(player) then becomes a lookup in the same map. I prefer that to a second per-player boolean, because both would have to be kept in step, and setHaveKit can go. In Defender that means passing player to createKit and dropping the setHaveKit call. The other kit classes and GetKit need the same treatment.

While in GetKit I will return true from the handled branches. Otherwise the usage text follows every successful reply. Whether entries should be cleared when a player leaves or dies still needs a look. getKit and the items field stay shared. A test should give two players different kits and check that each /getkit reports its own, and that a player with no kit gets no message.